The status snapshot code, and other MQ-facing classes, compare against bare IBM MQ numbers such as 2085. Readers have to look up what each number means, and typos go unnoticed. I want these numbers replaced by the named IBM MQ constants, with behaviour unchanged.

In the status snapshot, the text lookup switches on a code. It maps the GssStatus values, then raw MQ reason codes: 2085 gives the "does not exist" text and 0 gives the "exists" text. The 2085 is a bare literal, so nothing in the code says it is MQRC_UNKNOWN_OBJECT_NAME. The same pattern turns up across other packages: open-as values 1 and 2, 4006, 2137, 2059, the GMO browse option 16, persistence 1, and PCF parameter ids. I am replacing each one with the matching MQConstants field and adding the import wherever it is missing.

These are compile-time int constants, so they still work as case labels in the switch, and the values are identical. I am keeping the 0 case as it is because it is just "no reason". I still need to check that the new case label does not duplicate any GssStatus or GssRC value; the compiler would reject a duplicate. A test should confirm that code 2085 still maps to the "does not exist" text and 0 still maps to "exists".